On the discover feed, after a user posts a comment or reply on a message, the list refreshes but does not return to the message that was just commented on. It usually stays at the top or jumps somewhere unrelated. The feed should reload, and once the fresh data is on screen it should scroll to the message the user was interacting with. A failed refresh should not leave a stale scroll target for a later load. This matters because losing your place after every comment makes longer threads tedious to follow.

At the moment the comment and reply callbacks call Shuoshuo_refresh with result.getData(), which is the new comment's ID, not the message's ID. Shuoshuo_refresh calls requestData(true), and that clears mMessages straight away. It then calls showToFirst(id) synchronously, but the network response has not arrived yet. So showToFirst searches an empty list, and it searches for the wrong kind of ID. That gives two bugs: the wrong ID, and the wrong timing.

For the ID, the comment path has `message` in scope, so I pass message.getMessageId(). The reply path already has msgId. For the timing, I don't want to add a callback parameter to requestData. Instead I store the target in a field, scrollToMsgId, set it in Shuoshuo_refresh, and consume it in requestData's onResponse right after mAdapter.notifyDataSetChanged(), then set it back to null. onError also clears it. Otherwise a later pull-to-refresh or pull-up would jump to an old message. requestData(true) clears mMessages without notifying the adapter, so I add a notifyDataSetChanged there too. The ListView should not briefly hold an adapter whose backing list changed underneath it.

Edge cases remain. If the target message is not on the first page returned, showToFirst simply won't find it; I should check that it handles a missing ID gracefully. A pull-up that is not a refresh also goes through onResponse, but the field is null by then, so nothing happens. A test should cover several things: posting a comment and a reply each scroll to the owning message only after the response arrives. A network error leaves no pending scroll. A following ordinary refresh does not scroll.